When I pick a door from the door list and start a video call, hanging up doesn't close the call screen. It should close and bring me back to the door list, the same way pressing Back already does.

Right now the door list's click handler replaces the content frame with a CallControlFragment for "CALL_TO_DOOR_ACTION" and adds it to the back stack with a null name. Back pops it fine. But ending a call probably pops the back stack by name so it can drop the call screen. That would mean an unnamed entry is never matched, and the call screen stays open after hang-up. ControlActivity also pushes fragments under CONTROL_TAG, including call screens. So I'm giving call screens their own name, CALL_CONTROL_TAG, in both places: the activity picks it when the fragment is a CallControlFragment, and the door list uses it too. This is cleaner than having the door list reuse CONTROL_TAG or popping blindly. The constant lives on ControlActivity, so the fragment needs that import. I still need to check that the hang-up path really pops by CALL_CONTROL_TAG.

A test should log in, open the outgoing-call menu, and tap the first door. Then it should check that the far end sees a call to that door and answers it. The hang-up and mute controls and a bitmap picture should show. After a hang-up click, the stream should be stopped, the call should be gone, and no CallControlFragment should remain. Picture pulls have to leave the main thread (withContext on Dispatchers.Default) so the test's frame loop can progress.